Refreshing a saved favourite product does not record the new creation date; it keeps the old value already stored. Separately, reading favourites leaves the database cursor open whenever no rows come back, which leaks resources. Both should behave correctly.

In the method that reads favourite products, cursor.close() sits inside the block that runs only when the cursor has rows. With an empty result the cursor is never closed, which leaks it and can trigger warnings about unclosed cursors. Moving the close after that block means it runs on both paths. A try/finally would be sturdier, but a simple relocation fixes the leak without restructuring the method.

In the update routine, each entity is rebuilt from the cursor and passed to favorProductDao.updateProductTable. The date is read back from column 9, which is just the stored value, so the update never changes it. The method probably receives the new value as dateCreated, and that should be used instead. Other fields still come from the cursor, which I leave alone. A test should check that after an update the stored date equals the value passed in, and that an empty query returns an empty list with the cursor closed.